PairPriceIdSelector is built on Kotlin's stock Lambda and Function1 types. The rest of the app probably works with its own single-argument function types. As a result, the selector likely cannot be passed where those are expected. It should plug in like the other callbacks, and still map a PairPrice to its id through the shared INSTANCE.

Today PairPriceIdSelector extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to PairPrice, checks it for null with Intrinsics.checkNotNullParameter under the name "it", and returns getId(). The mapping itself is fine. The problem is the type it presents. Code that takes selectors probably expects the project's one-argument interface r0.b0.b.l, with base class r0.b0.c.m, and calls through k rather than invoke. The names are unclear, but they are what the callers use.

I could wrap the selector in an adapter. That adds an object per use and defeats the stateless INSTANCE, so I'll switch the supertypes instead and rename invoke to k. The null check goes through r0.b0.c.l.e. Because that class name clashes with the imported interface l, I write it fully qualified. The constructor's super call still needs a look to be sure m accepts it. Behaviour should stay the same: a null argument still fails the check, and a wrong type still fails the cast. A test should call k on INSTANCE with a PairPrice, assert that it returns the price's id, and assert that null is rejected.